The vertex search activity's fields have been renamed to the project's m-prefixed convention. For example, the mask view is now `mMaskView`. The slide listener still reaches for the old `maskView` name, so it no longer compiles. It needs to keep driving the mask as the panel slides.

Today this listener maps the slide offset linearly from 0..1 onto an alpha between startWeight and endWeight, and sets that alpha on the activity's mask view. At an offset of exactly 0 it sets the mask to GONE so it stops covering the content. At any other offset it sets the mask to VISIBLE. All three accesses go through `context.maskView`. The activity now names that field `mMaskView`, in line with `mWebView`, `mBackIcon` and `mLockTitle` elsewhere, so the old references break the build.

I could add a getter or keep an alias field on the activity. That would leave two names for one view, so I'll point the three uses at `mMaskView` and leave the logic as it is, including the exact-zero check. Other listeners on this activity, such as AlphaAnimatorListener, need the same rename. Any remaining uses of `maskView` still need a look. A test should confirm that alpha tracks the offset, that the mask is GONE at 0 and VISIBLE at other offsets.